Filtering themes by tag does not work: themes carrying several tags, or tags in the middle of their stored list, are not returned for that tag. The tag screen should list every theme that carries the tag, still in list-position order.

Right now getKeyboardThemesForTag combines `tag_list = :tag_id`, a bare `LIKE :tag_id`, and two further clauses that put an unclear `xt` token beside the parameter. The bare LIKE has no wildcards, so it behaves almost like equality. The `xt` clauses probably do not form a working pattern at all. In effect only a theme whose entire tag_list equals the tag can match, and a serialized list holding several tags never does. My fix is to build the pattern inside SQL as `'%' || :tag_id || '%'`. That way callers pass the plain tag id and need no hand-built patterns. It also lets me replace the four clauses with one, and the ORDER BY on position_in_list stays as it is.

There are edge cases. A substring match can also hit a longer tag id that contains this one, and a tag id holding `%` or `_` would act as a wildcard. Both depend on how tag_list is serialized, so I still need to check the converter. Tests should cover a theme with several tags being returned for each of its tags, a single-tag theme still matching, a non-matching tag returning nothing, and results staying in position_in_list order.